On the flash-sale (qianggou) detail screen, "满减" (spend X, save Y) promotions show their two amounts in the wrong order. A promotion with a threshold of 100 and a discount of 20 shows as "满20减100", which means "spend 20, get 100 off". This happens in the activity banner text and in the whole-store, single-item and multi-item rule lines. It misleads shoppers about what they must spend and what they save. All of these places should read threshold first, then discount, so that example shows as "满100减20". The "折" discount display should stay as it is.

In the activity detail screen, `detailsBean.coupType == "0"` marks a 满减 promotion. `tv_huodong_txt` is built as "满" + `coupPrice` + "减" + `basicPrice`. The three `tv_rule` strings for `activitygoodstype` "2", "0" and "1" (全场, 单品, 多品) follow the same order, using `huodong_xiangqing_bean`. In the 折 branch (`coupType == "1"`), `basicPrice` alone is used as the rate, as in "8折". So `basicPrice` is the base figure of the promotion, and `coupPrice` is the amount taken off. That means the 满减 strings have the two fields backwards: the threshold belongs after 满 and the discount after 减.

The fix is to swap the two fields in all four 满减 strings, so each reads 满 + `basicPrice` + 减 + `coupPrice`. I also need to correct the comment above the banner branch. It currently says coupPrice 100 with basicPrice 20 gives "满100减20", which describes the buggy mapping. It should say basicPrice 100 with coupPrice 20. The 折 branch and the "any other coupType leaves the previous text and icon" behaviour don't change.

I'm swapping the fields at the display sites rather than renaming fields on the bean or changing how it is parsed. Other screens may read `coupPrice` and `basicPrice` with the meanings they already have, and a rename could quietly break them. Whether other activities format 满减 the same wrong way still needs a look, but that is outside this file.

There are a few edge cases. The rule lines use `huodong_xiangqing_bean?.`, so a null bean or field turns into "null" in the text. That was already true and the swap doesn't change it. A test, or a manual check with fixture data, should pin down three things. First, basicPrice "100" and coupPrice "20" with coupType "0" produce "满100减20" in the banner. Second, each `activitygoodstype` gives its matching prefix with that same order. Third, coupType "1" with basicPrice "8" still gives "8折".